Our hand-maintained layout binding classes, such as the one for the app permission list item, rely on a private viewbinding package (LayoutBinding, ViewLookup) and a nonstandard R.ViewIds id container. They do not interoperate with the standard AndroidX view binding types or the usual R.id resource ids. Code and tooling that expect ViewBinding cannot use them. We want these bindings to conform to the AndroidX view binding contract and standard resource ids, with the same bind behaviour.

Right now the permission list item binding implements the in-house LayoutBinding interface. Its bind() looks up primary_text, secondary_text and warningIcon through ViewLookup.findChildViewById, using ids from R.ViewIds. Each id is stored in viewID before its lookup. The lookups nest on non-null results, and only when all three are found does it build the binding. The ConstraintLayout root is passed twice because the root also serves as the button. The trouble is that everything depends on a private API surface and an unusual R member. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes.

The simplest fix is to swap in androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Both are drop-in equivalents, because the binding already exposes getRoot() and uses the same lookup signature. I'm keeping the nested structure, the viewID bookkeeping for the error message, and the casts as they are. Wrapping the old helpers in an adapter would leave two parallel APIs, so I'm not taking that route.

The same swap has to happen in every sibling binding: available device, app version info, application version list item, collection item, bluetooth required. Otherwise some bindings stay on the old types. The build needs the AndroidX viewbinding dependency, and whatever else references R.ViewIds or the old package still needs a look. A test should inflate each layout and confirm bind() fills every field. For the permission item, it should also check that the button and the root are the same view, and that a missing child makes bind fail with that child's id named.